The main application window has no entry point of its own, so it cannot be launched directly from the class. I want to be able to start the full window standalone, with the en-US locale and our house look and feel, so it looks and reads the same on every machine.

ViewMain is the top-level JFrame. It already sets up its panels and icons and starts a background thread in its constructor, but nothing in the class builds and shows it. Other tools in the project, such as the bootloader GUI, carry their own static main, so a standalone launcher here fits that pattern. Before the frame is constructed, the process needs a fixed locale and look and feel. Otherwise number formatting and the JOptionPane button texts follow whatever the host OS is set to, and Swing falls back to its default theme.

I'll add a main that sets the default Locale to en-US and also pushes it into JOptionPane.setDefaultLocale, because dialogs keep their own default and won't pick it up otherwise. It then calls IxnorelLookAndFeel.setAsCurrent() and only after that creates ViewMain and makes it visible. The order matters: the look and feel has to be in place before any component is created. I'm not wrapping the call in invokeLater, which stays consistent with how the other mains probably start. A quick manual check should confirm that the dialog buttons read in English and the house theme applies.